The recent-favorites list on the main screen is held as a raw, untyped List. This causes unchecked-type warnings, and any code that reads items out of it has to cast blindly. The list should carry its real element type so the compiler can check how it is used.

In setupListRecent I get the favorites from SharedPref.getFavorites(MainActivity.this) and store them in a raw List. If the result is null, I replace it with a new ArrayList. Because the variable is raw, the diamond in new ArrayList<>() gives me nothing useful. Whatever comes next, probably passing the list to AdapterItemAll, gets no type checking from the compiler. The favorites are ModelLvTwo items, so I declare the local as List<ModelLvTwo> and add the import for fkip.uhamka.tadarus.Model.ModelLvTwo.

I change only the local declaration and its import and leave SharedPref alone. I still need to check that getFavorites returns a List<ModelLvTwo>, or something assignable to it, so that this compiles without a cast. I also need to check that the adapter constructor accepts that type. The null fallback keeps working, and the diamond now infers the right type. A check here is mostly a compile check: the screen should build cleanly and show an empty recent list when there are no saved favorites.